The event-reporting components are becoming generic over the event model, so lion3 and lion4 can share one pipeline. The legacy lion3 dispatcher has to keep working with that shared machinery, and callers must be able to flush it through the common dispatcher type.

Right now `SimpleLegacyReportDispatcher` builds its `EventBuffer` and `EventThrottle` without type arguments and leaves the compiler to infer them. Its `flush()` is a plain `suspend fun` that flushes `eventMerger` before the buffer, because flushing the merger can add events to the buffer. Since the buffer, throttle and queue types are probably now parameterised by event type, I can't rely on inference: the only hint is the `event -> queueAndPublish(event)` lambda and the validator closure. So I give `LogEvent` explicitly on both. That reads more clearly than annotating lambda parameters and keeps the lion3 `LogEvent` visibly separate from the lion4 one.

The dispatcher abstraction probably now declares `flush`, so the method has to become an `override`. Otherwise it fails to compile. The merger-before-buffer order stays as it is. The remaining work is in the wiring, where the legacy config and validator are probably hooked up. A test should call flush through the base dispatcher type and check that merged events still reach the queue.